When the server returns malformed JSON after an image upload, the loading dialog still reports "上传成功" and the parse error is only printed. The dialog should report success only after the response parses cleanly, and show a failure when parsing breaks, so users aren't misled.

In `onResponse`, the first thing inside the try is setting `loadingDialogStatus` to `TaskUiModel.success("上传成功")`. Only after that is the response parsed as a `JSONArray` and each element used to update `uploadFile` and `imageString`. If `JSONArray(response)` or a later read throws a `JSONException`, the catch block only prints the stack trace. The dialog has already shown success, and nothing ever corrects it. The fix is ordering. I move the success update to after the loop, so it runs only when parsing finishes. In the catch, I set the status to `TaskUiModel.failed(InteractiveException(e.message ?: ""))`, falling back to an empty string when the message is null.

An empty array still ends in success with `uploadFile` unchanged, which is the same as today. Only `JSONException` is caught, so other exceptions still escape the dialog update. A test should feed invalid JSON and expect a failed status with no success emitted. It should also check that a valid array yields success after `imageString` holds the last `filePath`.